In the XiPu SDK container, the value read from the JuHe_Landscape setting in juhe_config.xml sits in a variable called isEnabled. That name says nothing about orientation and misleads anyone reading how isLandScape is decided. The variable should be named for what it holds. Behaviour must stay exactly as it is.

The code reads the JuHe_Landscape entry from juhe_config.xml through JuHeXmlTools.readXmlMsg, using the current activity from JuHeSdk. It then sets isLandScape to 1 when the value equals "false" and to 0 for any other value. The local holding that string is called isEnabled. That name suggests a feature toggle, not an orientation setting. Together with the inverted 1/0 mapping, it makes the block harder to follow than it needs to be.

I'm only renaming the local to landscape and updating its single use in the equals check. The inverted mapping is already explained by the comment above, and changing it would alter what welcome and init receive, so I'm leaving the condition and both branches as they are. The variable is method-local, so nothing else in the file or project refers to it. As before, a null from readXmlMsg would still throw at equals. No new test is needed beyond confirming the same isLandScape values for "false" and for other inputs.